When one background job run through the photo list Rx helper finishes successfully, it cancels every other job still in flight, and any job started afterwards is cancelled at once. Each job should clean up only itself, so that concurrent and later jobs keep working.

Right now the helper adds each subscription to the shared `composite`, and the success callback calls `composite.dispose()`. A disposed `CompositeDisposable` disposes everything it holds and also disposes anything added afterwards, so one success kills all sibling work and every later call through the same composite. The intent was probably just to release the finished subscription. The fix is to remove only that subscription: `composite.remove(d)` disposes it and drops it from the container. `composite.clear()` isn't the answer either, because it would still cancel the siblings.

To do that, the success lambda needs a reference to its own `Disposable`. So I keep it in a nullable `var` that is assigned from `subscribe` and add it to the composite afterwards. There is an edge case if the source emits synchronously before `subscribe` returns. With `subscribeOn(io)` and `observeOn(mainThread)` that shouldn't happen, and the null-safe `let` covers it anyway. The error path leaves its subscription in the composite, as before. A test should show that two concurrent calls both deliver `onSuccess`, and that a call made after an earlier success still runs.